When the chat video playback screen closes, the local caching proxy it starts for the video keeps running. Its server socket and thread outlive the screen, and reopening videos piles up more of them. The proxy should stop when the screen is torn down.

In loadVideo, ChatVideoPlayActivity builds a ProxyConfig with a cache root, a name generator, a disk-usage policy, a source-info store and a headers provider. It then creates a ProxyServer in a local variable. Once that method returns, nothing holds the instance, so the teardown code cannot reach it. That teardown already suspends vvVideo to release the MediaPlayer and cancels the subscription through ThreadUtils, but the proxy's listening socket and thread stay alive. Each playback leaks one.

I'll turn the local into a field on the activity and call shutdown on it in the same teardown, after the existing cleanup. The call needs a null check because teardown can run before loadVideo has assigned the proxy, for example on an early finish or a failed load. I should look at whether shutdown is safe to call twice or after the server failed to start. A test should open and close the screen and confirm the proxy's port is released and its thread has ended.